Sending this packet (email followed by a device id read from record storage) breaks when the device id has never been stored, which happens before the login form has been shown once. The packet should still go out, with the device id sent blank.

Right now the method passes the result of RecordStorage.loadString straight into writeUTF. The record key is built from empty string literals run through StringDecoder, and the id stored under it is probably written only by MainMenuScreen.show. Until that runs there is no record, loadString probably returns null, and writeUTF on null throws before the flag byte is written and the packet is enqueued. So the request never goes out.

I'll read the value into a local first and write an empty string when it is null. I could make loadString return "" for a missing record, but other callers may rely on null meaning "absent", so I'd rather keep the fallback here. Saving the id earlier would be another fix, but I'd still need this guard for a missing record. I still need to check that the key MainMenuScreen.show saves under matches this one. A test should run with no stored record and check that the packet goes out with an empty string in that field, followed by GameMidlet.flag. A second test should check that a stored id is sent unchanged.